Opening the settings dialog from its menu item or dashboard button leaves the action without an error handler, so a failure during the action has nowhere to be reported. From those entry points it should report errors through the current mode's handler, the same as when the state controller runs it.

ShowSettingsAction.performAction gets the ISUSComUIController and then builds the dialog from an empty bean, so it can still open when there are device or parameter errors. The class has a handler field that is set through setErrorHandler. It is probably set only when the StateController dispatches the action. When the action is triggered directly from its menu item or the dashboard button, nothing sets the field, so it stays null and the error paths have no handler to report to.

At the top of performAction I'll check whether handler is null, and if so take the handler from StateController.getInstance().getErrorHandler(). I prefer this to wiring a handler into every menu item and button, because it covers every direct entry point in one place. A handler the StateController has already set is left alone. I'm assuming getErrorHandler returns the current mode's handler and is not null, which still needs a check. Once set, the fallback also stays on the action for later runs, so if the mode changes afterwards the action keeps the old handler. A test should open the dialog directly, force an error, and confirm it reaches the current mode's handler.